The chart-scrolling callback in the personal account view refers to Kotlin runtime types and helpers only through short, unclear names such as m, l, j and k. That makes it hard to read or review. It should use the standard, descriptive Kotlin runtime names, the same way the sibling callbacks are being updated, and its behaviour should stay exactly as it is.

ScrollChartLambda extends k and implements l<Integer, m>. Its boxed invoke unwraps the Integer, calls the int overload and returns m.a. The int overload takes binding.rvChart from the fragment, null-checks it with j.d, then calls AppUtils.scrollToPositionSafe. From how they are used, these short names are probably the Kotlin Lambda base, Function1, Unit and the Intrinsics checks. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keep the logic as it is.

The mapping has to follow the role of each call. j.d checks a value read from a property, so it becomes checkNotNullExpressionValue, with the message "binding.rvChart" unchanged. m.a becomes Unit.INSTANCE. The same renaming is under way in SelectChartItemLambda, CardAdapter and the address selection handlers, so all of them should end up using one naming scheme. A test should check two things. First, invoking with a boxed Integer scrolls rvChart to that index through scrollToPositionSafe. Second, the call returns Unit.INSTANCE. That matters because any caller still typed against the old Function1 alias needs to keep compiling, which is still worth checking.